The survey model no longer fits the map types the rest of the model layer uses for serialization. It should build cleanly and keep reading a survey's questions and writing its map as before. Survey serialization is expected to return a map that is never null and to expose questions with the same value typing as the code that consumes them.

Today SurveyModel's toMap calls super.toMap(toFirebase)?.apply and adds TYPE_MAP, CREATED_MAP and the survey fields. The safe call only makes sense if the base result can be null. The serialization maps across the models are being reworked, as Flight's switch to Any? values shows. If the base toMap returns a non-null map, the safe call does nothing useful. Worse, it makes the inferred return type of this override nullable. That probably no longer matches the overridden signature, or at best it draws a warning and leaks a nullable map to callers. A plain .apply keeps the inferred type identical to the base type, which is simpler than writing out an explicit return type.

The questions field is typed ArrayList<HashMap<String, Any?>>. I am narrowing it to HashMap<String, Any> on both the property and the cast from QUESTIONS_MAP. Consumers probably expect non-null question values. The cast is unchecked, so a snapshot containing null values would still pass through, and that edge still needs a look. Callers that assign or read questions need checking for the new type. A test should build a SurveyModel from a snapshot and confirm that questions round-trips and that toMap returns a non-null map containing TYPE_MAP and CREATED_MAP.